The home tab test checks that the shop goods list shows each product's name and price. It never checks that the product picture actually loads. A row could show a blank image, or the wrong one, and the test would still pass. I want the test to confirm that the first goods row ends up displaying the picture the test backend serves for that product, down to its real pixel colour. That way a regression in image loading, or in which URL a row requests, gets caught the same way a wrong name or price already is.

Today `homeTabShowsThePlacesNearTheUserTheCardsAndTheShopGoods` reads the goods rows from `R.id.lv_lvlv` as text. It asserts that the apple and banana rows are there and the orange row is not. Nothing looks at the `iv_lo` image view inside a row, so image loading is untested. Under Robolectric's default graphics mode a bitmap's pixels are not real drawing output, so reading a pixel would tell me nothing. That is why I switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class. The other tests don't need real pixels and shouldn't pay for native graphics.

The load is asynchronous, so I grab the first child of the list and its `iv_lo`, then wait with `Backend.await`. The wait ends once the drawable is non-null and its `getCurrent()` is a `GlideBitmapDrawable`. I use `getCurrent()` because Glide may wrap the result in a transition drawable, and until the load finishes the view may hold only a placeholder. Then I read the pixel at (40, 40), somewhere inside the image, and compare it with the colour the backend serves for that product.

Glide decodes into RGB 565 by default, so the low bits of each channel are lost. An exact match would fail even when the right picture is shown. I mask both sides with `0xF8FCF8`, which keeps the top five bits of red and blue and the top six of green. That matches what RGB 565 keeps and drops alpha from the comparison.

Other changes are needed for this to work. The test server needs a `pictureColour` helper that returns the colour of the solid picture it serves for `goods_5001`. It must actually serve that image at the URL the first row requests, so that helper and the served-image route still need to be built. I'm assuming the first row is product 5001, the apple. That should be confirmed against the fixture data. The assertion pins down that the right product's picture, not just any picture, reaches the first row.